This screen no longer compiles against the current shared UI component library. The image request helper it imports has been renamed, and the player avatar composable now takes its URL under a different parameter name. The inner image renderer needs to build again, with the same fallback image loading and player avatar display as before.

RenderInnerImage builds its fallback painter by calling context.asyncImage(), setting the fallback URL as data and building the request for rememberAsyncImagePainter. It also passes playerAvatarUrl to PlayerAvatar through a url argument. The shared compose component module now names the context extension newImageRequestBuilder, and the avatar's parameter is now imageUrl. So the old import and the named argument both fail to resolve. The top scorer card has the same dependency on the old helper and gets the same rename.

The fix follows the library's new names. I swap the import and the call to newImageRequestBuilder, keeping the same data(fallbackUrl).build() chain, and I pass the avatar URL as imageUrl. I don't add a local alias for the old name, because that would leave two spellings of the same helper in the codebase. The image behaviour, sizing, padding and alignment stay as they are. The check I need is that the module compiles. After that, a quick look, or a screenshot test if one exists, should confirm the fallback image and the 64dp avatar still render as before.